When the game starts the Amazon store through the Java bridge, purchase callbacks arrive wrong. Callback_BuyProductComplete carries the BuyProductState tag twice. Callbacks and subscription user-ID messages sent by the Amazon side go to no named Unity object. Unity should get each state tag once and reach the object it registered at init.

The message builder in IAPJava writes the BuyProductState tag into result and then does result += AppendTransaction(result, transaction). AppendTransaction probably returns the string it was given with the transaction block appended. If so, adding that to result repeats the state tag. Assigning the return value fixes it without changing AppendTransaction or its other callers. Init event 4 is handled in two places. Both store the name Unity passes only in m_callbackObjectName and then create and init the IAP instance. The Amazon-side callbacks, including userIdCallbackEvent used for subscriptions, probably address GluJNI.sm_callbackObjectName, which stays null, and GluJNI.initApp is never called with the activity. So in both branches I set both names from one assignment and call initApp before creating the IAP instance.

The IAP and GluJNI references must resolve to the amazoniap package, so I import those classes along with Debug. Tests should check several things. Callback_BuyProductComplete should carry the state tag once, with a transaction block only when there is a product id. Before init, events other than 4 and 18 should do nothing. After event 4 named "Store", purchases and subscription user IDs should reach "Store".